The order detail screen decides whether a server response succeeded, and which price to record as the original, by calling an emptiness helper with an unclear name, e.k.a.a.a.a. Nobody reading the code can tell what that check accepts or rejects. The same helper (and its sibling b) appears across other screens too. I want these checks to use a well-known, clearly named string utility with the same behaviour: a response counts only when its code is present and equals "200", and a missing original price falls back to the after-discount price.

In this activity, four response handlers read the "code" field and proceed only when e.k.a.a.a.a(code) is true and the code equals "200". When the order is built, primePrice is afterPriceStr if that same helper rejects originPriceStr, and originPriceStr otherwise. The helper's name says nothing, so its meaning has to be inferred from how it is used. The call sites read it as "not empty", and the sibling b is used elsewhere as "empty". I will replace a with org.apache.commons.lang3.StringUtils.isNotEmpty, fully qualified, so that no import is needed and nothing clashes with the dbflow StringUtils that some map classes are switching to. I am keeping the leading negation on the primePrice line as it is, so that the logic stays the same.

For the code checks, the emptiness test is redundant, because "200".equals(code) is already false for null or "". It is still worth keeping so the behaviour does not change. The primePrice line is the one where the exact meaning matters. isNotEmpty is false for null and "", but true for whitespace-only strings. So a blank-but-spaced original price would be kept rather than replaced. That matches the old helper only if it also ignored whitespace, and this probably needs a look before I call the change behaviour-preserving.

The commons-lang3 dependency has to be on the build path for this and the sibling activities. I should check that, not assume it. A test should cover a null, empty, "200" and non-200 code to confirm only "200" proceeds. It should also pin primePrice: a null or empty originPriceStr yields afterPriceStr, and a non-empty one is kept.